The device-adding screens build their API clients in inconsistent ways. The search-device screen builds its DeviceApi2 and UserApi2 clients through a ServiceFactory and imports the interfaces from a short `api` package. The sibling screens do the same through several differently named factory packages. I want every screen to obtain its clients from the shared base networking layer and to use the app's own `http.api` interfaces, so there is one place to configure HTTP.

Today SearchDeviceActivity creates `searchApi` and `deviceApi` as field initialisers with `new ServiceFactory().create(...)`. It imports `DeviceApi2` and `UserApi2` from the bare `api` package. Other screens in the flow pull ServiceFactory from `net`, `network`, `service` or `m`, and GuideAddDeviceActivityV2 even passes a 30 to its constructor. So client setup is scattered across near-duplicate factories. The shared base module already offers `RetrofitManager` in `cn.belreren.base.net.rx` with `getDefaultClient(Class)`, and the interfaces also live under `cn.aldevia.vatti.http.api`. I'll point this file and its siblings at those and drop the ServiceFactory import.

I keep the field-initialiser shape rather than moving creation into `onCreate`. That keeps the change mechanical and leaves construction timing where it is now, as VcooKitchenActivity's constructor-time creation also relies on. The `ServiceFactory(30)` case is the one behavioural risk. The default client may probably use a different timeout, and that still needs a look. I also need to confirm that the `http.api` interfaces declare the same methods the call sites use. A test should check that both clients are non-null and that one search and one user request hit the expected base URL.